The category pull-to-refresh listener builds its request and retry policy through opaque types and a raw field assignment, such as `c.a.d.n`, `c.a.d.v.h` and `l`. That makes it hard to read and maintain. It should be written against the standard Volley API, as the other screens are, without changing behaviour.

Right now `CategoryRefreshListener.onRefresh` turns the spinner on on `activity.swipeRefreshLayout`. It then builds a `c.a.d.v.h` with method 0, the category-list URL, and the two refresh listeners. It assigns `new c.a.d.f(0, 0, 1.0F)` straight to the field `l` and adds the request to the shared queue from `App.getInstance()`. The names are unclear, and writing the field directly skips the request's own setter. I'm moving `Star_CategoryActivity` and `Star_Star_DetailsVideoActivity` to `Request`, `StringRequest` and `DefaultRetryPolicy` at the same time, so this listener should match them instead of keeping its own style.

The change is a plain substitution. The method stays 0, the URL and listeners stay the same, and the retry arguments stay (0, 0, 1.0F), now set through `setRetryPolicy`. The response and error listeners have to keep satisfying Volley's listener types. That probably needs a look in their own classes. A check should confirm that refreshing still sends the same request with the same retry settings and that both paths still stop the spinner.